The shared helper class that formats dates and splits a date into year and month sits in a package with an unclear name and uses single-letter method names. Screens such as My Attendance call it as c.y, c.F and c.G, so you cannot tell from the call which value goes to the attendance request or what the header shows. The helper should live in a readable package and have descriptive method names, so every call site explains itself. Behaviour must not change.

In MyAttendanceActivity, the picker's OnTimeSelectListener finds the tv_time_my_attendance view and sets it to c.y(date.getTime(), "yyyy-MM"). It then calls viewModel.loadMyAttendance with String.valueOf(c.F(date)) and String.valueOf(c.G(date)). The initial load on open does the same with new Date(). The comment above the listener even has to explain the code in terms of "c.F and c.G". There is no bug here. The problem is that nothing in these names says that c.y formats a timestamp with a pattern, or that F and G give the year and the month. Every caller of this class has the same problem.

I'll move the class itself into a plain utility package and give it and its methods descriptive names. The alternatives are wrapping it in a new facade or adding comments at each call site. A facade would leave two names for the same helpers, and comments would drift away from the code. Renaming also turns the existing comments into accurate descriptions instead of translations. The method bodies stay untouched, so behaviour is preserved. The formatter still takes a Long, so the millisecond value is boxed as before and a null still gives an empty string. Whatever numbering F and G use carries over unchanged. I won't try to make them match the MONTH + 1 used for the initial header text.

The rename reaches every caller. That includes the files that import the class and those that use the fully qualified name inline, such as CheckDetailActivity, ProcessItemModel, ReasonDateListener and ProblemQueryModelBase. I'll probably search the whole project for the old package string, and check proguard or keep rules too. A test should pin the formatted output for a fixed timestamp with "yyyy-MM". It should also check that the year and month values for a known date equal what the old methods returned.